The logs extractor test only checks the file names and sizes that the FileProvider query reports for the shared log URIs. It cannot catch log files that get shared with the wrong content. The test should read each shared file and confirm its actual text.

Right now the test takes each URI from the "files" extra and asserts that the scheme and authority are the openhouse fileprovider. It then queries the ContentResolver for a cursor and records column 0 (the display name) and column 1 (the size). The expected list is "curr_log.txt:8" and "old.txt:3". That only checks lengths. A file with the right length but the wrong bytes, say a stale copy or the wrong source file, would still pass. I want to open each URI through openInputStream and read all bytes into a string. The name half comes from uri.getLastPathSegment() instead of the cursor.

The expected values become "curr_log.txt:log text" and "old.txt:old". Those lengths, 8 and 3, match the old size assertions, so the test fixtures probably already write that text. The Cursor import goes away and InputStream is needed. I keep the scheme/authority check and the ordering assertion. One thing still needs a look: whether the provider's path naming makes the last path segment equal the file name.